The route and outlet spinners on the template 12 creation screen can fall out of step with the lists behind them. When a route request fails, the route list is emptied while the spinner still shows the old names. When a request succeeds with no data, every spinner keeps its previous entries. The distributor list also carries a fake "Select Distributor" row as if it were a real outlet. Each spinner should always match its backing data: keep the old data on failure, and show only a placeholder when nothing comes back.

Both route loaders in the fragment call routes.clear() as soon as the response body arrives, before checking apiResponse for null or a false status. If the check fails, they show the noDataError snackbar and return. By then routes is empty, but routeSpinner still has its old adapter and old names. Any selection the user makes maps into an empty list. The comment above the clear describes exactly that mismatch. The fix is to move routes.clear() below the early return. A failed call then leaves both the list and the spinner as they were, which matches what loadDistributorOutlets already does with outlets after a successful status.

The second case is a response with a good status but an empty data list. The routes are cleared, but the else branch only shows the snackbar, so the spinner keeps listing routes that no longer exist in the list. The same happens in both outlet loaders. I want that branch to replace the adapter with one holding a single placeholder string: "Select Route" in the first route loader, "Select Retailer Route" in the second, "Select Distributor" for distributors and "Select Store" for stores. An array adapter of one string is the smallest way to show "nothing here" without making up model objects. The first route loader builds its adapters with Z1() and the second with getActivity(). The names are unclear, but I keep each method's own context source so the new adapter behaves like the ones beside it.

Distributors have a separate problem. loadDistributorOutlets puts an OutletsModel named "Select Distributor" at index 0 of outlets itself, then adds the server data after it. The spinner needs that header, but the real outlet list should not contain it. Any code that walks outlets, counts it, or sends its contents somewhere treats the header as a distributor. I would rather not strip the header back out later. Instead I build a local spinnerItems list: first the placeholder, then everything in outlets. I pass that list to the ArrayAdapter. The existing toString-based display keeps working because the placeholder is still an OutletsModel. I also update the method's doc comment to say the spinner gets the header, not the list.

The existing check `outlets != null && outlets.size() > 0` still behaves correctly. Before, the placeholder was only added when data was non-empty, so the size was positive in exactly those cases. Now outlets holds only real data, so the condition is true in exactly the same cases. The nested isEmpty check inside the non-empty branch is redundant, but it does no harm, so I leave it alone.

The risk is that spinner position and list index no longer line up for distributors. Position 0 is now the header, and position n points to outlets.get(n - 1), where it used to point to outlets.get(n). The fragment registers itself as the listener, so onItemSelected, and any place that reads outletSpinner's selected position against outlets, needs a look. It probably needs an offset, or should read the item from the adapter instead. The store loader probably has its own header handling, and I should check that too before assuming the two loaders agree.

Tests should check four things. A failed or null route response leaves routes and the spinner adapter unchanged. A successful empty response leaves routes empty and the spinner showing only the matching placeholder, and the same holds for both outlet loaders. After a distributor load, outlets contains only server entries while the spinner's first item is "Select Distributor". Choosing a distributor in the spinner selects the matching outlet, not the one next to it.